Tests that log in as a trainer pass a bare `2` as `loggedInType` to `AppRun.logIn`. The number says nothing about which role it stands for, and it can drift from the app's own login types. Trainer logins in tests should name the role explicitly, so they read clearly and stay in sync with the app.

Right now `SeanceDetailTest` switches to the trainer with `AppRun.logIn(phone = TrainerRun.PHONE, loggedInType = 2)`. The same literal appears in `TrainerRun.openMain`, `WorkoutsFromTrainerTest`, `TrainerProfileTest`, `TrainerFeedTest`, `BadgesTest`, `CampusWebPagesTest` and `TrainerMembersTest`. The app already models login roles in `model.login.LoggedType`, so the tests should use `LoggedType.TRAINER` and not repeat the raw number.

This probably means `AppRun.logIn`'s `loggedInType` parameter now takes `LoggedType` and no longer an Int. That is why every trainer call site across the test suite has to change together, each with the import. I still need to check how `logIn` turns the value into what the fake login session stores, so the trainer path behaves as it did with `2`. I also need to check its default for member logins. No new test is needed. The existing credit and trainer-flow assertions, such as `before - 1`, should pass unchanged.